On the community topic detail screen, a failed network request leaves the screen stuck: the reload spinner keeps turning and a pending "load more" footer keeps its progress bar, so the same page cannot be asked for again. After posting a reply the list shows the first page, but the next "load more" does not continue from there. Replying before the topic detail has loaded can crash. Failures should stop the indicators and allow a retry, paging after a reply should be consistent, and replying early should not crash.

In `action()`, the 257 and 259 cases have no `break`, so they fall through into 258. Whatever they set `msg.what` to, 258 overwrites it with 257 and sends that. The handler has no case for 257, so nothing stops `specialProgessBar`'s animation or hides `bottomProgressBar`. The load-more path probably advances `start` before it asks, so after a failure the next attempt skips a page. I will give 257 and 259 their own send and `break`, so they arrive as 266 and 265, with 258 still arriving as 257. All three then go to one handler branch. It clears the spinner animation and restores the reload background. If the footer progress bar is showing, it hides it, restores `R.string.topic_more`, and subtracts `limit` from `start`. Checking `bottomProgressBar.isShown()` is how I tell a pending load-more apart from a plain refresh, which should leave `start` alone. I keep the three codes distinct rather than collapsing them, in case they need different treatment later.

The reply request always posts `start=0`, and `isclear` makes the handler replace the list with that page. The `start` field, though, keeps its old value, so the next load-more is out of step with what is shown. Setting `start = 0` there fixes that.

The "cannot reply to yourself" check uses a bitwise `&` and calls `mTopicDetail.getUserCode()` whether or not `replayItems` is true. It throws if the detail has not loaded. I will make it `&&` with an `mTopicDetail != null` guard.

Tests should cover three things. A failed load-more must reset the footer and return `start` to its earlier value, so a retry asks for the same page. A failed refresh must leave `start` unchanged. After a reply, the next load-more should start at the second page, assuming load-more adds `limit`, which still needs a look.